The finish-order screens have drifted apart in naming. The view model's form state is reached as `finishDataBean`. Each form widget has its own differently named check (`checkSelected`, `checkChoice`, `isValid`, `isInputValid`). The draft-cache helper is imported from different packages depending on the activity (`cache`, `location`).

The shared view model and widget APIs now use one consistent naming, and the MelteNo finish-order activity must compile against it. Validation order, payload contents and draft caching must behave as before.

It matters because every finish-order activity follows the same pattern. Inconsistent names make them harder to read and to keep in step.

Today `MelteNoFinishOrderActivity` works through `viewModel.finishDataBean` everywhere. It copies the intent extras into it in `initData` (`caseId`, `orderId`, `caseNo`, `orderNo`, `finishPageFlag`). It reads the fault and bank sections from `fragment.viewModel.finishDataBean` when building the JSON container, and it serializes it in `saveCache`.

Validation uses widget-specific calls:
- `checkSelected()` on `lrlFaultReason` and `lrlTroubleType`
- `checkChoice()` on `rynGeneratorAccountNumberChange` and `rynSettlementCardChange`
- `checkUploaded()` and `checkInput()` on the other widgets

The cache helper comes in through `cache.saveFinishOrderCache`. The sibling activities do the same things under yet other spellings. QuasaNor imports `location.saveFinishOrderCache`. Cylenex calls `isValid()` and `isInputValid()`. So the underlying need is to unify those names. This activity has to follow that move to `finishData`, a single `validate()` on the selection and choice widgets, and `app.location` as the one home for `saveFinishOrderCache`.

I could keep the old names alive as deprecated aliases or small extension wrappers so this file needs no edits. But that leaves two spellings for every concept, which is the inconsistency being removed. The activities are few and mechanical to update, so a straight rename at each call site is cleaner.

I keep `checkUploaded()` and `checkInput()` as they are here. They are outside the selection/choice rename in this file, though whether they still exist on those widgets needs a look.

The behaviour I must not disturb lives in the `&&` chains. The fault section short-circuits after the first failing check. `validate()` therefore has to return a Boolean and probably shows the same prompt that `checkSelected()` and `checkChoice()` showed. I still need to confirm that in the widget code, since a silent `validate()` would turn a visible error into a quiet no-submit.

Two other pieces must stay exactly as they are:
- The bank section resets `isChecked` to true, bails out early when `settlementInformationChange` is null or empty, and copies only inputs whose `isShowing()` is true. That leaves hidden account and bank fields null.
- `disposePic.getOrNull(0)` and `getOrNull(1)` for the before and after pictures, and `annexPic.getOrNull(0)` for the attachment, keep yielding null for missing entries.

For the cache, `GsonUtils.toJson(viewModel.finishData)` serializes the object rather than the property. Renaming the property therefore should not change the stored JSON, as long as the data class itself and its field names are untouched, which I should verify. Drafts are still keyed by `orderNo`, falling back to an empty string when it is null. The comment above `saveCache` still says `finishDataBean`. That is only wording, but it is worth tidying if I'm already in there.

Beyond this file, every `BaseFinishOrderActivity` subclass and its fragments must move to `finishData` and `validate()`. Any remaining import of `cache.saveFinishOrderCache` or `location.saveFinishOrderCache` must point at `app.location`. That includes the IoT activity's `barcodeResult` check and the QuasaNor cast to `QuasaNorFinishOrderViewModel`. The compiler will find the stragglers.

A test should pin down that a missing fault reason stops submission before the trouble type is checked. It should also check that an empty settlement-information change fails the bank section, and that hidden bank inputs stay null in the payload. Finally, a draft saved before the rename, keyed by `orderNo`, should still load into the view model's form state afterwards.